Test helpers for the login-to-player screens are split between two support classes, and tests call both. The popup test also stops at the launched intent and never checks that the player starts the stream with the cookie and releases it on exit.

Right now the tests reach into two support classes. MainScreen provides login and waitFor. Steps provides waitShown, row, tap and shown. A test like this login one uses MainScreen.waitFor to wait for the started activity or the toast, and other tests mix both classes in one method. I want a single entry point, so login and waitFor move into Steps. Steps already gets a BooleanSupplier import and the main looper import it needs to poll. Every call site then switches from MainScreen to Steps, and the imports of MainScreen go away. Whether MainScreen is deleted or anything else still uses it needs a look.

In this file only the two waitFor calls change. The assertions stay as they are: the main activity launches after a valid login, and the "email or uid required" toast appears with no activity started. The popup test gains a check that the player reaches STATE_READY, and that after destroy its player field is null and the player is idle.